The emoji classes are imported from a bare `emoji` package, and the third emoji group is drawn from a class named `AvatarInfo`. We want all five groups to come from the app's widget emoji package under consistent group names, so that the third group resolves like the others.

Emojicon pulls its group tables from classes in a top-level `emoji` package: EmojiGroup1, 2, 4 and 5, plus AvatarInfo, which supplies getEmojiGroup3 through its EMOJIS array. That naming breaks the pattern, and the bare package is probably moving under com.zalrarex.text.ios.widget.emoji together with the other loosely packaged sources in this project. I will point all five imports at that package. I will also read the third group from an EmojiGroup3 class with the same EMOJIS field, rather than keep the AvatarInfo name, so that each getter maps plainly to its class.

The classes themselves have to exist in the new package, and EmojiGroup3.EMOJIS has to hold the same entries AvatarInfo did. Any other references to the old package or to AvatarInfo still need a look.

A test should confirm that each getEmojiGroupN returns a non-empty list and that group 3 matches its former contents. It should also check that the returned lists are mutable copies, so callers cannot change the static arrays.